The check-bill list screen still uses the old bill bean type from the SJ_Car package, while the rest of the app is moving to the shared model classes. The list data should use the shared inspection-data model so the bill screen stays consistent with its fetching thread and activity.

Right now CheckBillHandler takes the list that CheckBillThread posts in msg.obj for case 1. It casts it to ArrayList<CheckBillBean>, stores it in activity.jcdList, builds a CheckBillAdapter from it and wires the item click listener. The thread is switching to build CarInspectionData objects, and MyJcdActivity is declaring jcdList as ArrayList<CarInspectionData> instead of a raw ArrayList. The handler's cast and import have to follow, or the assignment fails to compile once the old bean type goes away. The handler keeps its own control flow as it is.

The lighter route would be to keep a raw cast and lean on the raw type, but the activity field is now generic, so I match the type exactly. CheckBillAdapter is still constructed with this list. It probably needs its element type updated too, and I still need to check that. The item click listener may read fields off the bean, so it needs a look as well. A test should pin down that a message with what == 1 sets jcdList to the list that was posted and attaches an adapter to jcdListView.